The meds order tracking screen no longer builds against the API service and request models, because their parameter and field names have changed. Cancelling an order, cancelling a refill, loading the tracking configuration and fetching past orders all call the service with names that no longer exist. The tracking view model should match the current API surface so these four flows compile again and keep sending the same data. The refill doc comment should also say correctly what the order id is sent as.

Right now the view model calls apiService with labels like accessToken, request, cancelRefilSubscriptionRequest and startIndex, and it builds CancelOrderRequest with note and configType and CancelRefilSubscriptionRequest with subscriptionId, isCancelled, cancelCurrent and deliveryCancellationNote. The service and model definitions now use other names. The token goes in as mbAccessTokenHeader, or as mbservertoken for orderTrackingConfiguration. The payload is body, and paging is pageNumber. The order cancel fields are remark and reason, and the refill fields are orderId, isRefillCancelled, isCurrentRefillCancel and customerReason. Because Kotlin named arguments must match exactly, every one of these calls fails to compile.

My fix is to rename the labels at the call sites and keep every value the same. I don't want to add wrappers or restore the old names in the models, because the service interface is the contract and this class is only one of its consumers. The mapping needs care. The user's free-text reason moves from note to remark, and configType moves into the field now called reason. Swapping those two would compile and still send the wrong data. For refills, the flags stay the strings "false" and "true", in the same slots under their new names, and the customer reason stays empty. Past orders still pass token.startIndex, now under pageNumber. Whether the backend reads that value as a zero-based index or a page number probably deserves a separate look, but I'm not changing the value here. The KDoc on cancelRefill still says "subscription id" and should say "order id".

A test should capture the outgoing requests and check that remark carries the user's reason, reason carries configType, and the refill flags are exactly "false" and "true".